In the recognize panel of the controller, the camera preview breaks after the fragment is paused and resumed. Each resume piles another surface listener onto the same preview. A destroyed surface also tears down the analyzer and engine, even though onDestroyView releases them too. The preview should resume cleanly, with one listener per surface and teardown done only once.

Right now onResume calls addCallback on binding.previewCamera.holder every time it runs. After several pause/resume cycles the holder carries several identical callbacks. Each surfaceCreated then calls runLogException for every copy, and each surfaceDestroyed calls releaseMLEngine for every copy. On top of that, releaseMLEngine stops the analyzer and releases the engine in the surface path, while onDestroyView calls the same release. So one view can be released twice, and after a surface destroy/recreate there may be no usable engine left to start.

I'll remember which holder the callback was attached to in a field and return early from onResume when the current holder is the same object. When the view is recreated, the holder is probably new, so the listener is attached again. In surfaceDestroyed I'll only call lensEngine.close(), so the engine can be started again when the surface comes back, and the full release stays in onDestroyView.

I still need to check that close() really leaves lensEngine restartable by runLogException. A test should resume the fragment several times and check that exactly one callback fires per surface event. It should also check that a surface destroy/create cycle restarts the preview, and that teardown happens only in onDestroyView.